In the Bible screen, choosing a Bible, book or chapter from the dropdowns sometimes loads the wrong one. This happens when the dropdown list has been narrowed, for example by typing to filter it. The screen also forgets which screen opened it after it is recreated, such as on rotation. Selecting an entry should always load exactly the entry the user tapped, and the origin screen should survive recreation so that behaviour depending on it stays correct.

Each item-click listener takes the `position` it receives and indexes straight into the backing list: `bibles[position]`, `bibleBooks[position]` and `bibleBookChapters[position]`. That position belongs to the adapter's current, possibly filtered, list. Once the visible entries differ from the full list, the index points at some other item. The reliable key is what the adapter actually shows. So I read `biblesAdapter?.getItem(position)` and look up the Bible whose `name` matches, do the same for books by `name`, and for chapters by `reference`. Rebuilding a filtered copy of the model list inside the listener would work too, but it would duplicate the adapter's filter logic and drift from it.

If the adapter returns null or nothing matches, the listener should return early rather than crash or load something unrelated. The reset calls run before the lookup, so on a miss the dropdowns below end up cleared and nothing new is requested. Duplicate names would make `firstOrNull` pick the first match. That is a known limit of matching on display text, and I should check whether names or references can repeat within a list.

For `fromScreen`: `onCreate` reads it from `arguments` and then clears them, so after recreation the value is gone. I save it in `onSaveInstanceState` and fall back to `savedInstanceState` when the argument is missing. The fallback only runs inside the `arguments != null` check. After a clear, the bundle is probably empty rather than null, but that needs a look. Tests should filter each dropdown, tap a non-first entry and confirm the matching id is requested. A second test should recreate the fragment and confirm `fromScreen` is kept.